Several CartManager methods have names that hide what they do. The one the scan screen calls after a product lookup is called "start roam", though it fills the cart with rows built from the returned products. Callers across the app are hard to read and easy to misuse. I want these entry points to have names that say what they do, with unchanged behaviour. The scanner's preview-size choice should also rely on the shared camera configuration code rather than its own helper.

When CaptureActivity gets a lookup result, it passes goods_info, sku_info, false and the result code to CartManager.startRoam. It then calls notifyRoam and finishes. The name startRoam suggests a mode change, but the call builds cart rows from the products, so I am renaming it to buildCartRowsFromProducts. Other CartManager members are renamed in the same pass: current() becomes getOrder(), getDesignationType becomes getInventoryDesignation, isWholesaleMode becomes isRetailCustomerOrder, resetNumbers becomes notifyResetNumbers, and reloadOrder becomes removeOrder. Every caller has to move with them, including the Kotlin ones and the string messages passed to the Intrinsics null checks. The renames should not change behaviour. notifyRoam keeps its name here, and so does the sequence in the scan handler.

For the preview size, the activity calls CameraResolutionHelper.getBestPreviewSize with the camera parameters and the display size. CameraConfigurationUtils is already used just above for the scene mode and FPS, and findBestPreviewSizeValue takes the same inputs and returns a Point. So I am switching to it and dropping the import rather than keeping a separate helper. Its selection rules may not match the old helper's exactly; that still needs a check, because the scan area is derived from cameraResolution.y. A test should confirm that the chosen size is one the device supports. It should also confirm that a successful scan still fills the cart, notifies, and closes the screen.